The doctor appointment form has two problems. When the screen opens, the date field is prefilled as year, then day, then month, with a stray space (7 March 2024 shows as "2024 -7-3"). The date picker writes "2024-3-7", so the stored format depends on whether the user touched the picker. Also, tapping book on an incomplete form shows the "All Information is needed.!" toast, but the appointment still goes to the web service. The default date should use the same year-month-day form as the picker, and an invalid form should send nothing.

In DoctorAppointement, getdate fills ed_date with year, a space, a dash, the day, a dash, and then the zero-based month plus one. The date picker's onDateSet writes year-month-day with no space, and the existing comments even point out that the two orders differ. Whatever ends up in ed_date becomes date_str, and getdata joins it with the time into dateAndTime. So an untouched default date reaches the server in a different shape from a picked one.

Separately, getdata calls prepareWebService without checking anything. The comment in prepareWebService says it outright: the pojo goes to AppointmentWebXmlParser before local validation. chekValidation exists and raises the toast, but nothing gates the send on its result. The user sees an error, and the incomplete request goes out anyway.

For the date, I'll make getdate use the same append order as onDateSet, year then mm + 1 then dd, so the screen has one format. I'm keeping the unpadded numbers because that is what the picker already produces. Padding only the default would create a new mismatch. For the send, the smallest fix is to call prepareWebService in getdata only when chekValidation() returns true. Validating inside prepareWebService would also work, but the check belongs where the form is read, and the comment on getdata needs to say it only sends valid input. The comment in prepareWebService and the ones in getdate and onDateSet all need rewording to match.

The test class needs three changes. In the missing-field test, right after setupActivity, I'll assert that ed_date holds today's year, month + 1 and day joined with dashes, computed from Calendar in the same unpadded way. After the invalid booking, the test already checks the toast and that no activity started. I'll also assert that the latest dialog is not a ProgressDialog, since the web call probably shows one while it runs. That assert is worth double-checking against AppointmentWebXmlParser. Finally, the prescription test seeds appointments with "2026 -18-12", the old malformed shape. Those fixtures should become "2026-12-18" so they match what the app now stores.